The pay-password check dialog in PermissionSettingContent sets its EditText input type with a bare magic number, `1`, and a comment is needed to explain it. The input type should be stated by its Android name so the intent, unmasked plain text, is clear from the code itself.

In the dialog built from the ndPayPasswordCheck layout, the EditText gets `setInputType(1)`. The comment next to it notes that 1 means plain text and that, unlike showInputDialog, the entry is not masked. The value is correct, because `InputType.TYPE_CLASS_TEXT` is 1. The trouble is that a reader has to know that mapping or trust the comment. That is fragile if someone later edits one without the other.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT`. The comment shrinks to just the behavioural note about it being unmasked. Since the constant has the same value, runtime behaviour stays identical, so there is no edge case to handle. Other literal input types in the file, including whatever showInputDialog uses, probably deserve the same treatment and need a look. A test, if any, only needs to confirm the EditText's input type is still TYPE_CLASS_TEXT.